On the image-to-PDF result screen, a user who is not premium sees a pro icon on the left button, but tapping it does nothing. That kind is still handled as a no-op. The tap should open the paywall, the same purchase screen the app shows elsewhere, and it should log that the pro icon on the final result screen was tapped, along with the feature name. Without this, the screen loses an upgrade entry point that users can see. I also want a test that keeps the behaviour from regressing.

Today `PdfResultAction` groups kind 1 with 2, 5 and 16 and does nothing for any of them. So the pro icon in `buttonLeft` on `ImageToPdfResultActivity` shows up for a non-premium user, but the click goes nowhere. I want to give kind 1 its own branch. It first logs "a_final_result_screen_pro_tap" with the activity's feature name. Then it launches in the activity's `lifecycleScope`, loads the home data from the view model, and switches to the main thread to run `ShowPurchaseDialogSuspend` with that data as a `RevenueCatControlModel`. Using `lifecycleScope` matters because if the activity is destroyed mid-load, the coroutine is cancelled and no dialog opens on a dead screen. Kinds 2, 5 and 16 stay no-ops for now.

Some pending lambda cases also move out of `LambdaAction` into a companion `LambdaActionPending`. That leaves `LambdaAction` with only the imports it still needs, including `createPaywallIntent`. It's housekeeping alongside the real work, and the behaviour of those cases should not change.

The test goes in `SelectedImagesActivityTest`. It has to build `ImageToPdfResultActivity` with a real PDF in the "doc pdf send" extra, because the screen reads the file. So I write a one-paragraph PDF with `PdfWriter` under the app's external files. Firebase probably needs initialising first, since the activity may touch it; I'll do that with dummy options only if no app exists yet. The test then checks that `ivPremium` is visible, clicks it, and waits for the next started activity, since the launch happens after an async load. It compares that activity's component with `createPaywallIntent(result, RevenueCatControlModel())`. Comparing only the component keeps the test independent of whatever extras the paywall intent carries. The test should fail if the branch goes back to doing nothing or points at the wrong activity.